In the guild war scene, the "Guild war opponents" heading label is created with a bare numeric alignment value. That makes the intended alignment unclear to readers and fragile to maintain. The heading should state its centered alignment explicitly, with on-screen behavior staying the same.

The header row of the guild war table pairs the refresh button with a label built through GameContext.ui.createLabel("Guild war opponents", 1). That cell expands horizontally and fills. The literal 1 is libGDX's value for Align.center, so the label is already centered. The problem is readability: anyone reading the call has to know that mapping to see the heading is meant to be centered, and a stray edit to the number would silently move it.

I'll pass Align.center instead and import com.badlogic.gdx.utils.Align. That is the named constant the framework provides, and it keeps createLabel's signature unchanged. Since the value is identical, layout should not move. A quick visual check that the heading still sits centered over its expanded cell is enough. Other createLabel calls that pass raw integers probably deserve the same treatment, but that still needs a look.